Tapping the TormeVan notification currently opens the TormeVan settings screen. That is the wrong destination, because the notification is meant to lead the user into the TormeVan startup flow. Tapping it should open the startup TormeVan screen instead of settings.

In NotificationHelper, the show method for the TormeVan notification builds its PendingIntent from an explicit Intent aimed at SettingTormeVanActivity in the preference package. It passes request code 0 and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The tap therefore lands on a settings page instead of the startup screen the notification is for. The fix is to point that Intent at StartupTormeVanActivity in the startup package and replace the import to match. I am not going to reroute through the settings activity, because that would only add an extra hop.

Nothing else in the file needs to change. The fixed notification id, the request code and the flags all stay the same, so posting and cancelling still use the same id as the class comment requires. I still need to check that StartupTormeVanActivity is declared in the manifest and can be started on its own from a notification. The request code of 0 with FLAG_UPDATE_CURRENT may be shared with other notifications' PendingIntents, and that should be looked at separately. A test should pin down that the content intent targets the StartupTormeVanActivity component.